When Android destroys and recreates the feedback screens, for example after a configuration change or when the process is restored, the feedback input screen comes back empty. The title is null, the logo falls back to the launcher icon, the app name, default type and ticket mode are lost, and the other feedback screens have the same problem. The screens should rebuild with exactly the state they were first opened with.

Right now FeedbackInputFragment gets its titleText, defaultTypeCode, appName, iconUrl and useTicketMode only through its parameterised constructor, which copies them into fields. The framework never calls that constructor when it rebuilds a fragment. It calls the no-arg one and hands back whatever arguments bundle was set, and onCreate reads only "param1" and "param2" from it. So the recreated instance has null or false everywhere, which is what the no-arg constructor's comment describes. The fix is to have the constructor also put these values into a Bundle and call setArguments, then have onCreate read them back when getArguments() is non-null. I keep the direct field assignments so nothing that runs before onCreate changes behaviour.

The success and selected fragments need the same treatment. The selected one stores a List of FeedbackDTO, so FeedbackDTO has to implement Serializable. Onstate saving would be an option, but arguments are already restored by the framework and need less code. A test should recreate the activity and check that the title, icon, app name, default type and ticket mode all survive.